A query shorter than 60 residues whose homolog is a transmembrane protein does not get through the pipeline. It fails while the homolog's transmembrane region is being laid onto the query, so short fragments of membrane proteins get no prediction at all. I want such a query to run to the end like any other and to be reported as transmembrane. The tests only ever predict crambin, so nothing catches this. There should be a test that runs a short fragment of a transmembrane chain from the sample TM database and checks that it completes and is flagged as transmembrane.

The `predict` helper in the test always builds its sequence from `CRAMBIN` under the name "1CRNA". It sets the method, starts `ProteusImpl`, waits for success and hands back the `PersistentProteusLogger`. That means every test goes down the same homolog path, and crambin is shorter than 60 residues but not transmembrane. The TM overlay in `ProteusImpl` works in fixed windows. One is the annotation from residue 60 to the end, used only for whether it contains a 't'. The other is the window from residue 1 to 60, used for the position of the last 't'. For an ungapped sequence shorter than 60, both `subStr` calls ask for positions past the end and probably throw. So the run fails before it reaches `is_TM` and the final overlay.

In `ProteusImpl`, the fix treats a short sequence as having no 't' after residue 60, which gives -1. It also clamps the first window to the sequence length. On the test side, I give `predict` the residues and a name as parameters instead of writing a second helper. I do it that way because the run-and-wait logic is the part worth sharing. The two existing tests then pass crambin and "1CRNA" explicitly, so their behaviour is unchanged.

For the new query I take the first 50 residues of chain 2NWLA from the sample TM database. That is well under 60, and it should still find 2NWLA as its transmembrane homolog, which is what sends it into the overlay code. I run it with `MethodSettings.PSIPRED` alone. `psipredAloneCompletes` already shows that a single method finishes with the homolog overlay, so this route exercises the TM path without running every predictor. The helper already fails the test if the run does not succeed.

The test should pin down two things: the run completes, and `is_TM` is logged as `Boolean.TRUE`. That proves the homolog was recognised as transmembrane and its region was applied, not skipped. I am not asserting the exact transmembrane annotation, because that depends on the alignment. A length of exactly 60 is not covered by this test.